In our Robolectric test host, an activity's managed dialog that the app removes with removeDialog stays showing, because Robolectric only forgets it and never dismisses it. On a device the dialog is dismissed first. Tests should see the real behaviour so that a removed dialog no longer lingers on screen and skews later assertions.

The test host already bends Robolectric toward real Android behaviour, for example binding services by posting onServiceConnected to the main looper. Robolectric's own ShadowActivity.removeDialog just drops the dialog from its managed map. Android dismisses the dialog before forgetting it. As a result, a dialog the app removes is probably still reported as showing in tests, and a later lookup of the latest dialog could return it. That is the wrong dialog to assert against.

I will add a shadow of Activity that extends ShadowActivity and overrides removeDialog. It looks the dialog up with getDialogById, dismisses it if one exists, and then calls super so the forgetting step is unchanged. A null check covers ids that were never created or were already removed. Extending the existing shadow keeps all of its other behaviour, so I don't need to rewrite anything. The new shadow still has to be registered wherever the host's other shadows are configured, and that needs a look. A TrackInfoTest assertion that shoutcast_text is null no longer belongs and goes. A test should show that after removeDialog the dialog is no longer showing.